Grid cells for dramas show stale download status after scrolling. When a recycled cell is bound to an item with no known video, it keeps the download icon, and possibly the video, of whatever item it showed before. Such cells should show the plain download icon.

Right now onBindViewHolder only sets currentVideo on some paths, probably inside the DramaItem branch. It never clears it at the start. A recycled holder that last showed an item with a video still holds that video when it is bound to an item without one. The null check then passes, and the cell queries and registers for the old item's status. Even when currentVideo really is null, downloadButton keeps whatever image the last bindDownloadStatus left on it. So the cell looks downloaded or in progress when it isn't.

My fix is to reset currentVideo to null at the top of the bind. In the else branch I set downloadButton to the plain icon, R.drawable.i. The alternative is clearing state in an unbind or recycle hook. Resetting inside bind keeps everything in one place and also covers non-DramaItem beans. I should check that registering with the EventBus again is harmless, and whether a holder registered earlier stays subscribed after it goes video-less. The event handler probably needs to ignore events when currentVideo is null. A test should bind a holder to an item with a video, then rebind it to one without. It should assert the plain icon shows and no status is taken from the old video.